VastLoadListener no longer matches the VastListener interface that VastParser calls. The parser now reports a nullable wrapper when fetching, a nullable URI, and a VAST document type different from the old RawVast when a raw VAST is parsed. The listener should compile against the current interface again, so VAST loading keeps working.

VastLoadListener implements VastListener and overrides onFetching and onParsedRawVast as no-ops. Today it imports RawVast and VastAd2 from a vastdata package, and its signatures take a non-null VastAd2 and a non-null Uri. The interface it implements, VastListener in the vast package, now declares onFetching with a VastAd2? and onParsedRawVast with a VastDocument and a Uri?. VastParser calls notifyParsedRawVast with a null uri when it parses inline XML, and the first fetch has no wrapper. So the current overrides no longer match, and the class fails to compile.

The fix is to take the types from the interface. I import VastDocument from com.naver.ads.internal.video.vast and VastAd2 from vast, and I make the wrapper and URI parameters nullable. Both bodies stay no-ops, so no behaviour changes. The other callbacks probably need a check against onFetched, onParsedResolvedVast and onFailedToParse in the interface. A compile check is the main test. A simple test could run a parse with no URI and confirm the listener is called without errors.